The home-guide check opens its preferences with a bare `0` for the mode, and a reader has to know that this means private access. Other places in the project use magic literals the same way. The intent should be stated by name so the code reads clearly, with no change in behaviour.

In `GuideRunnable.run`, the fragment's preferences are opened twice under `fragment.TAG` with mode `0`. The first read gets `dt_home_guide_shown`. If the flag is false, the second access sets it to true before the full-screen overlay is built. The literal `0` has the same value as `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. It only makes the intent visible. I'll add the `android.content.Context` import and use the constant in both calls. The write-before-build order stays as the comment describes it. That keeps the guide attempted at most once, even if a later step fails.

I could cache the `SharedPreferences` in a local variable. But that is a separate refactor, and this change should stay a pure readability fix. The same cleanup fits the `savePhone` lookup in the login activity and a `2147483647` literal that should be `Integer.MAX_VALUE`, so I'm doing those together. No behavioural test is needed. At most, a test could confirm the guide flag is still read and written under the same preferences name and key.